When a request in UserRepositoryImpl succeeds but the callback code itself throws, the exception is caught by the response handler, and the callback runs a second time with a null result and that error. The callback should run exactly once per response, and exceptions thrown inside it should not be reported back as request failures.

In onResponse, the JSON parse and the success call to callback.onCompleted(new JSONObject(...), null) both sit inside the try-with-resources that reads the ResponseBody. The catch (Exception e) is meant for read and parse failures, but it also wraps the consumer's callback. So if the consumer throws, say a JSONException while reading fields or a runtime error in UI code, the catch calls onCompleted(null, e) on the same callback. The caller then sees success followed by failure. The success call also runs while the body is still open.

I'll keep reading the body and parsing it inside the try, store the result in a final JSONObject local, return right after reporting the error in the catch, and call onCompleted(json, null) only after the try block closes. The unsuccessful-status path and its early return stay as they are. A test should make the callback throw on success and assert that it was called exactly once. A second test should check that malformed JSON still produces a single error call.